The "selected picture" for a new echo is reset in different places through different classes. EchoFindFragment clears AddEchoPicState.mSelectPic, while EchoChannelFragment clears RecordConfig.mSelectPic. Both should reset one shared field. That way opening the add-echo screen from either entry point never carries over a stale picture from an earlier session.

Before EchoFindFragment calls AddEchoActivity.open, it resets several static fields: AddEchoFragmentBase.expression, the selected picture, EchoFileCacheUtils.FILE_GIF_PATH, and the FROM source marker. The picture reset goes through AddEchoPicState.mSelectPic. EchoChannelFragment resets RecordConfig.mSelectPic instead. If the add screen reads only one of these holders, clearing the other does nothing, and a previous selection can leak into a new session. I want one owner for the selection, so I'm moving it onto AddEchoFragmentBase next to expression, which every caller already imports.

Here I swap the reset to AddEchoFragmentBase.mSelectPic and drop the AddEchoPicState import, which is now unused. EchoChannelFragment gets the same edit, and its RecordConfig import goes too. I still need to confirm that AddEchoFragmentBase declares mSelectPic as a static field. I also need to find any other readers or writers of the old fields and redirect them. A test should open the add screen after a picture was picked and check that no picture is preselected, from both entry points.